The test driver misreports toasts and can misfire menu items. When a step shows several toasts, each log line repeats the text of the latest one. Toasts built with a custom view, such as Toasty, lose their text. Selecting an item that sits in a toolbar, drawer or bottom bar can run its handler twice. It can also fail with "no menu item" when the handler simply answers false. Each toast should be logged with its own text, and each menu item should run exactly once, so that scenario logs and checks can be trusted.

In `answerSystem`, the code counts how many toasts appeared since the last call and logs `ShadowToast.getTextOfLatestToast()` once for each. So two new toasts give two copies of the second one's text. A Toasty toast carries its message in its own view, so the latest-text lookup probably gives nothing useful for it. I'll walk `shadowOf(app).shownToasts` from the last seen index instead. For each toast with a view, I'll join the text of every `TextView` under it using the existing `all` helper. I'll fall back to the latest-toast text only when the view is null. That fallback is still imprecise if several view-less toasts arrive in one step. A view with no text views gives an empty string, not the fallback. `toasts` becomes the list size.

In `menu`, the options menu goes first through `clickMenuItem`. If that returns false, every toolbar, `NavigationView` and `BottomNavigationView` menu holding the id is tried, and success depends on `performIdentifierAction`'s result. A handler that returns false can therefore run more than once, and then the `check` fails even though the item exists. I'll find the first bar menu that contains the id and call `performIdentifierAction` on it once. Any result counts as done, because the item ran. Only when no bar has the item do I fall back to the options menu. I'm not just reordering the existing attempts, because that would keep the retry-on-false behaviour that causes the double run.

Tests should cover three cases. Two toasts in one step should log two distinct lines. A Toasty message should appear in the log. A bar item whose handler returns false should run once and not trip the check.